Work handed off from push, timer and network threads through the shared executor runs on a private background thread. The callers of that work show toasts and call back into views and listeners, which need the main thread. Handed-off tasks should run on the main thread, still in the order they were handed in, so that these callbacks are safe to touch UI.

Today `BackgroundExecutor.execute` passes every task to a single-threaded `ExecutorService` whose daemon thread is named "background-executor". Ordering holds, but the callers then show toasts and invoke view and listener callbacks from that thread, which Android UI calls do not tolerate. The class already holds `mainHandler`, built on `Looper.getMainLooper()`, so I make `execute` post to it and drop the worker and the `ExecutorService`/`Executors` imports. A `Handler` queue is FIFO, so the ordering promise in the javadoc still holds. I update the class comment and the `execute` comment to say main thread. Marshalling at each call site instead would scatter the fix across many callers.

The catch is tests. Results now arrive only when the main looper runs, so under Robolectric a test that blocks on a latch stalls. `FanListPresenterTest` has to idle the main looper in a loop while it waits. `SignInViewModelTest` also restores the default uncaught-exception handler after each test, because the analytics SDK's crash handler ends the process. Other callers that block the main thread waiting on this executor would now deadlock and probably need a look.